When a feed page such as the cold list, the film review list or the recommend list scrolls out of the pager and comes back, its fragment's view is torn down and rebuilt while the fragment itself stays alive. That return is not covered today. The page should come back on the same root view it already built, keeping its loaded content, and tests should guard this.

SonColdFg caches its root view in a `rootView` field, probably so a pager page that returns does not inflate again and lose its loaded list. The current test drives the feed up to 17 items, checks the oldest id and the stored "btcold_min" key, and stops there. Nothing exercises the path where the view is destroyed and rebuilt while the fragment is kept. So if onCreateView inflated a fresh view, or if the cached view still had a parent when it was handed back, nothing would catch it.

I want to simulate that return the way a pager does it: detach and then attach the fragment with commitNow on its parent manager, then idle the main looper. I'd put this in a shared helper in FeedTestSupport, since the film review and recommend feed tests need the same step. At the end of the existing feed test I'll call it and use assertSame to check that `fragment.rootView` is the same object as `fragment.getView()`.